The one-key saving screen refers to every layout, view, string and drawable by a raw integer, for example findViewById(2131165305) or getString(2131361907). Nobody can tell what those numbers mean without looking up the generated resource table. Worse, they break silently as soon as resources are added or reordered and the IDs shift. The activity should refer to its resources through the generated R class by name, with exactly the same behaviour, so that it reads clearly and survives resource changes. The other activities converted alongside it should follow the same approach.

Today this activity talks to its resources only through bare integers. initViews looks up the status icon, the two status texts, the three item containers, the back image and the title layout with findViewById and numeric IDs. The status icon switch picks drawables by number. The status-text switch formats strings fetched by number. Each scan step sets currentItemName from a numeric string ID, and onCreate calls setContentView with a numeric layout ID. The parallel arrays SCAN_ITEM_TITLES and SOLVED_ITEM_MESSAGES hold seven numeric string IDs each.

The problem is that these are resource IDs frozen at one build. aapt assigns them by type and position, so adding a string or view elsewhere can shift them. The code would then show the wrong text or return null from findViewById, and nothing would fail at compile time. They are also unreadable: there is no hint that 2131361921 is the "scanned" top status with a time placeholder.

The fix I want is to replace each literal with the matching R.string, R.id, R.drawable or R.layout field. I would not wrap them in named private constants in this class. That keeps the same fragility under nicer names, whereas the generated R fields are what the build keeps in sync. Each literal has to map to exactly the name it currently resolves to. I'll take these from the generated R for the current resources rather than guessing from nearby numbers. A few names are worth checking twice. icon_one_key_saving_scaned_warning is spelled with a single n in the resource. txt_one_key_saving_scanned_top_status is used in both the SCAN_OVER_OK case and the else branch of the manual-items case. R.string.txt_one_key_saving_scanning_bottom_status is shared by SCANNING and SOLVING. img_title_back and lay_title_back are the same shared title-bar IDs used by other screens.

The arrays need care because the class comment says the parallel arrays are joined by position and must keep the same length and order. I'll keep seven entries in the same order: screen state, screen lock, 2G/3G, touch, sync, voice, GPS. The solved messages must pair with them as screen brightness, screen lock, 3G/2G, touch, sync, voice, GPS. The solved IDs are not contiguous, because they skip every other string and skip three before the last, so I can't derive them by counting. Each one has to be looked up. The MANUAL_ITEM_TITLES array and the hard-coded "0小时0分钟" / "0分钟" comparisons are outside this conversion, and I'll leave them as they are.

For this file to compile, R has to resolve. The activity probably lives in the same package as R already, but I need to confirm that and add an import for com.belvatro.safe.battery.R if it doesn't. MaintenanceTipsActivity and QuickSwitchActivity need that import, and they get the same treatment: the layouts, view IDs, animations, the tips strings and drawables, and SavingModeSetActivity's dialog, toast and label strings. Other files still using literals should be swept the same way.

Behaviour must not change, so tests should check that it is unchanged. Launching the screen should inflate the one_key_saving layout with all the views non-null. While scanning, the title should read the wifi item name formatted into the scanning top status. Each end state should show the expected icon and text pair. The manual-items case with remainingTime equal to "0分钟", or empty, should still use the text with no time in it. A check that SCAN_ITEM_TITLES and SOLVED_ITEM_MESSAGES have equal length would guard the pairing.